Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast to the target view type. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. The code should be cleaned up consistently so lookups read plainly.

In FBFeedListActivity's setup, after the action bar is configured, progressWheel, refreshLayout and recyclerView are each assigned from findViewById with a cast to ProgressWheel, SwipeRefreshLayout and RecyclerView. With the current SDK, findViewById returns a generic T extends View, so the compiler infers the type from the field being assigned. The casts add nothing at compile time and probably just trigger "redundant cast" warnings. I'm dropping them rather than switching to view binding or a helper method, because that would be a far larger change with layout and build implications, while this keeps the lines minimal.

Behaviour should stay the same. A wrong type still fails at runtime with a ClassCastException, still at the assignment site. The same cleanup applies to the other screens: SessionsDayFragment, ExhibitorsFragment, VideoFragment, MoreFragment's dialogs, SpeakerListActivity and more. Other call sites still need a look. The build should compile cleanly, and the screens should inflate as before.